Box art never arrives for games that are not already cached. Queued requests sit in the fetcher and the worker thread does not seem to pick them up. The queue is also shared between threads without any guard. Calling clearQueue or stop a second time, after the fetcher has been stopped, throws. Results come back as raw Handler messages carrying a path string, which every caller has to unpack. I want queued fetches to run reliably, each caller told on the main thread whether the art was fetched, and stopping or clearing to be harmless when repeated.

Right now the worker's loop checks `queue.isEmpty()` and then, inside `synchronized (this)`, calls `wait()`. Here `this` is the anonymous Runnable. `queueBoxArt` wakes it with `synchronized (worker) { worker.notify(); }`, and `worker` is the Thread object. Those are two different monitors, so the notify never reaches the waiting worker. It only wakes when something interrupts it, such as `clearQueue`, and that call empties the queue first. The check and the wait also sit outside any shared lock, so even with matching monitors a request added between them would be missed. On top of that, the `LinkedList` is read by the worker and written from the UI side with no synchronization.

I'll make the queue itself the single lock. The worker waits on `queue` inside `synchronized (queue)`, re-checking emptiness under that lock. `queueBoxArt` does its duplicate scan, the add and `queue.notify()` all inside the same block. The worker takes one item at a time with `poll()` under the lock and breaks out when it gets null, instead of the isEmpty/remove pair. The fetch itself and the two-second sleep stay outside the lock, so the UI thread never blocks behind network I/O. `clearQueue` and `stop` clear the list under the same lock.

For results, I'm dropping the caller-supplied `Handler` and the `obtainMessage(0, 0, 0, path or null)` convention. A small `OnCompleteListener` receives the request object itself, renamed `BoxArtEntry`. It gets a `state` field: 1 for not found or failed, 2 for fetched. A single static `reply` sets the state and posts to a Handler on `Looper.getMainLooper()`, so callers always run on the main thread no matter who asks. The cached case in `queueBoxArt` goes through the same path with a fresh entry marked fetched. That means a cached hit is delivered the same way as a real fetch. I made `BoxArtEntry` package-static so list adapters can keep it and check its state later. Every caller of `queueBoxArt` that passes a Handler and reads `msg.obj` as the `.box` path probably needs rewriting to the listener. That still needs a look across the project.

The lifecycle edges: `stop()` now returns early when `worker` is already null, instead of calling `interrupt()` on null. `clearQueue()` guards `worker.interrupt()` the same way. An interrupt during the inter-fetch sleep still breaks the inner loop. The outer loop then goes back to waiting or exits if `worker` was nulled. A request whose listener is null still gets its state set but posts nothing.

Separately, `fetchBoxArt` looks up the platform with `FileInfo.getPlatformId(romFile)`. `FileInfo` now identifies files by content and exposes `getFileId(String path)`, which returns a prefix plus CRC such as "ZX-1A2B3C4D", or null. So I switch to that. `getTitle(c, id)` then keys its title lookup on the same id, which keeps the title path consistent.

A test should queue an uncached file and run the main looper until the listener fires, which `Gates.idleUntil` supports. It should then assert that the callback came on the main thread with state 1 when there is no Wi-Fi or no match. A second check: a file with an existing `.box` is reported with state 2 after idling the looper. Calling `stop()` twice, and `clearQueue()` after `stop()`, should not throw. Queueing several files in a row should get each one a callback, which pins down that the worker now actually wakes.